Cursors opened on the bindings database are left unclosed. The suggestion lookup in BindingDatabase never closes its user-bindings cursor, and the contact list adapter closes its binding cursor only when a row is found. Every cursor should be closed after use so repeated lookups do not leak resources.

BindingDatabase.getSuggestions queries the user bindings and builds a sorted list of suggestions, but it returns without closing cursorUserBindings. ContactCursorAdapter closes existingBindingCursor only inside the branch where moveToFirst succeeds, so an empty result is leaked. I want both cursors closed in every path, with a null check because either query could return null. I'm adding explicit close calls rather than try/finally to keep the edit small. Separately, SectionIndexHelper calls substring(0, 1) on a display name that may be empty. Treating an empty name like a null one, so it gets no section, fixes that.

The test needs to observe cursors that are otherwise hidden. The base test class can reopen the bindings database through a cursor factory that records every cursor it creates. Afterwards it asserts that the list is non-empty and that every recorded cursor is closed. In this test I start recording after the bindings are saved, then check after the suggestion calls, including the ones for a deleted contact and an unknown name.